The profile screen's view model no longer compiles against the current shared code. The verification row state, the screen state, the payment-system interactor, the web view screen parameters and the way the web base URL is obtained have all moved on. The screen itself hard-wires a helper from the auth module just to build the document-verification URL. I want the view model brought in line with the current APIs so the profile feature builds again. Behaviour must stay as it is: the same rows, icons, checked states, dividers, refresh handling and web view navigation.

Today ProfileScreenVM builds each VerificationItemUiState with title, info, isChecked and isEnabled. It builds ProfileScreenUiState with isRefreshing and onRefresh. It reads paymentSystemInteractor.paymentSystemStateFlow as a property and builds the doc-verifier URL through AuthUtils.baseUrl(configInteractor). It passes webViewTitle into WebViewScreenParams. None of these match the current shapes. The neighbouring security and 2FA view models break in the same way, because their state classes were renamed too. So this is an alignment to the present model and interactor APIs, not a behaviour change.

The row state needs the most care. It is not a plain rename: the two booleans carry different meanings now. The old isChecked holds the verified or enabled flag of each row: the combined email-and-phone result for the document row, isEnable for email and phone, and checkOpenPaymentAvailable for payment. That value moves to enabled. The old isEnabled is true on every row except the payment row and the last skeleton placeholder. That pattern is really "this row draws a divider below it", because those are exactly the bottom rows. So it maps to isNeedDownDivider. label and caption take over from title and info with the same strings. I update the getInitItems doc comment to name the divider flag, so it keeps describing the payment row correctly.

For the screen state, isRefreshing becomes isRefresh and the callback parameter becomes onPullToRefresh, still bound to ::onPullToRefresh. onRefresh keeps its order. It sets the flag, awaits updateUserData, then updateStatePaymentSystem, then clears the flag. The collector that rebuilds items still touches only isSkeleton and items. I also update the comments that mention the flag. The payment interactor now exposes a getter, getPaymentSystemStateFlow(). The firstOrNull mapping stays, so a null or empty flow still gives PROCRASTINATION.

For the web view URL, I could keep calling into the auth module. But the value lives in configInteractor.config.configPlatform.configEndPoint.webViewUrl, and reading it directly drops the AuthUtils import and the cross-feature dependency. I still need to check that AuthUtils.baseUrl returned this same field and that it ends with a slash. The code appends "doc-verifier?is_webview=true" without one. The title and URL are still computed before the restriction check, as the comment says. WebViewScreenParams now takes title instead of webViewTitle.

uiStateFlow becomes internal. This is probably because ProfileScreenUiState is internal to the module, and a public property exposing it would not compile. The screen composable sits in the same module, so it should still see the flow. Any consumer outside the module would need a look.

Tests should pin down several things. The payment row has isNeedDownDivider false and the other built rows have true. The fourth skeleton row has it false. enabled on each row follows its source boolean, including the document row requiring both email and phone. A null first emission from getPaymentSystemStateFlow() yields PROCRASTINATION. A refresh sets isRefresh to true and clears it only after both updates finish. Opening the WebView variant navigates with the configured webViewUrl plus the doc-verifier suffix, and passes the verification title as title.